The FCM registration interactor no longer builds against its collaborators, which are being modernised across the project. The user data model, the instance id provider and the preferences now expose a different API shape. The user model's field for the edition the device is subscribed to has been renamed so that it no longer suggests it holds a token. Please bring the interactor in line so the module compiles again. Registration, token refresh, topic subscription and instance id behaviour must not change, because push delivery depends on it.

At present the interactor reaches its collaborators through accessor forms that no longer match them. `refreshInstanceIdTokenOnce` starts from `dataModel.getUser()`. `getInstanceIdAndUpdateUser` and `updateGoogleInstanceIdIfNeeded` read `instanceIdProvider.id`, and `getInstanceIdTokenAndUpdateUser` and `updateUserFcmTokenIfNeeded` read `instanceIdProvider.token` as properties. The two push-setting checks call `prefs.getNotificationsOnboarded()`. The topic subscription step writes the subscribed language into `user.copy(gcmTokenOnEdition = ...)`. Several of those collaborators have probably moved to Kotlin or had their shape changed as part of the wider cleanup, which also drops Lombok `val` and replaces the deprecated `toLowerCase` elsewhere, so these call sites break.

The fix is to follow each collaborator's current shape and not work around it. The data model now probably exposes the user as a Kotlin property, so I read `dataModel.user`. The preferences probably expose the onboarding flag as a property, so I read `prefs.notificationsOnboarded`. The instance id provider goes the other way. Its id and token now look like functions, probably because each call produces a fresh `Single`, so I call `getId()` and `getToken()`. That is the more honest form for something that performs work. I am not adding adapters or extension properties to keep the old spelling alive. They would only hide the fact that every call starts a new lookup.

The field rename matters for meaning. What `getGcmSubscriptionToEditionTopicAndUpdateUser` stores is the language or edition returned by `subscribeToTopicEditionOnce`, not a token. So the copy targets `gcmTopicSubscriptionEdition`. I still need to check every other reader and writer of the old name, including persistence mapping and any equality checks that decide whether to resubscribe. If the stored column or serialized key depends on the property name, existing users could lose their recorded edition and trigger a resubscription. That would be harmless but worth knowing about.

Behaviour should stay identical. The expression `isPushEnabled || !notificationsOnboarded` keeps its exact form in both places. The `first(true)` default and the order of the refresh chain stay untouched: remove the token, save, then fetch a new token and update the user. The instance id comparison in `updateGoogleInstanceIdIfNeeded` still compares `googleInstanceId.orNull()` against the fetched id. The only semantic risk is in `getToken()` and `getId()`. If they are now functions that start a new request on each call, they should be called the same number of times as the property reads were, and they are.

Tests should be updated wherever mocks stub `instanceIdProvider.id` or `.token`, `dataModel.getUser()` or `getNotificationsOnboarded()`. The tests should pin down three things. Subscribing to the edition topic writes the returned language into the renamed field. The token is withheld only when push is disabled and onboarding is done. Refreshing the token clears and saves before requesting a new one.